The download manager's delete confirmation should be driven by this listener, but its doc comment says it re-queues the download, not that it deletes the download with its file. Its header-button refresh also goes through a static adapter helper instead of the adapter itself. The comment should describe what the listener is for.

Today the listener calls DownloadHelper.addDownloadTask with the application context, the bean's file type and file UID, and a final true. It then refreshes the header through the static DownloadListAdapter.updateHeaderButton(adapter) and dismisses the dialog. The class comment calls this a re-queue. In the adapter, the delete dialog's positive button is to be wired to this listener, so the comment should say it deletes the download and its file. I am leaving the call and its true argument unchanged, as the inline comment says. What DownloadHelper does with that flag still needs a look, so I should not claim more than the comment states.

The adapter's updateHeaderButton is private today, which is probably why a static helper exists. I am making it package-private and final so this listener and RingtoneOptionListener can call adapter.updateHeaderButton() directly. The static helper and any other callers of it still need checking. The refresh has no effect while the "downloading" header row is off screen or collected. A test should confirm three things: confirming the delete dialog passes true through, the header updates before the dismiss, and the dialog then closes.